When an oval is drawn with an outline shading (a gradient applied to its stroke) and a wide line, the inside of the oval should also be shaded, right up to the stroke, not left empty. Nothing currently guards this behaviour for ovals, so a regression could go unnoticed in saved images.

The gradient tests already cover rectangles and saving or reopening gradients. Ovals with an outline shading and a thick stroke have no test. I can't confirm from here that the oval's interior is shaded rather than just its ring, so I want a test that pins it down on the saved file. I'll follow the existing helpers. I open the editor, long-click cell 7 in the AddOval dialog to reach the gradient editor, and confirm it. Then I add sample 23, hand the edited gradient back, set spinnerLineWidth to index 8 (10 px), idle so the selection applies, confirm, draw the selected object, and save through the menu.

The check reads sea_e.png at (60, 45), the centre of the oval spanning (40,30) to (80,60). With a 10 px stroke, about 20 px of interior remains across the middle, so the centre pixel lies clear of the stroke. I assert that blue exceeds red by more than 100, and put the hex value in the failure message. A tolerant channel comparison avoids tying the test to exact gradient interpolation.